When an idle item's detail loads, the detail screen gets a "comment added" notification it should not get, and its collect/favorite state is not refreshed. When a PGC detail loads, the comment-related refresh never fires. Each load should trigger the view update that matches it, so the screen shows correct state.

Right now, in `UGCDetailPresenter`, the PGC detail success path calls `setPgcShareInfo(data)` and then only `onCountChanged(isPraise, praiseCount)`. The idle detail path calls `setIdleInfo(data)` and then `onCommentAdded()`. Its comment even says this ordering exists so view code calling `getIdleInfo()` "during onCommentAdded" sees the new detail. So the comment notification sits on the wrong path. The idle path needs a collect-state notification, and the PGC path is the one that should refresh comments.

I'm moving `onCommentAdded()` into the PGC branch, right after `setPgcShareInfo` and before `onCountChanged`. In the idle branch I'm calling `onCollectChanged()` instead. I keep the store-before-notify order so `getIdleInfo()` inside the callback still returns the fresh detail, and I update the comment to name the new callback. `UGCDetailViewContract.UGCDetailDefaultView` and its implementations probably need the new method. I'll check those, and any other callers of `onCommentAdded`. Tests should check three things: an idle load fires `onCollectChanged` and not `onCommentAdded`; a PGC load fires `onCommentAdded` before `onCountChanged`; and `getIdleInfo()` returns the new data inside the idle callback.